The tab-building loop in RankFragment uses misleading names. `tabAt` suggests a lookup by index when it is a freshly created tab. `tab_title` is snake_case in Kotlin code. `findViewById` is a throwaway local that shadows the method name. These make the code harder to read. Rename them so the code reads clearly, without changing behaviour.

In onCreateView's setup, the loop over `titles` creates a tab with `tabLayout.newTab()`, inflates `R.layout.tab_top` as its custom view, sets the title text, tags the tab with the title and adds it. The local is called `tabAt`, which reads like the result of `getTabAt`, and the text view is `tab_title`, which breaks Kotlin naming. I'll rename them to `tab` and `tabTitle`. The resource id `R.id.tab_title` stays as it is because it belongs to the layout. Further down, a local named `findViewById` holds `topLayout` only to hide it. Chaining the visibility assignment straight onto the lookup drops that shadowing name.

The other classes are getting the same kind of cleanup, with misleading names renamed to say what they hold. The behaviour here must be identical. Tabs are still built, then `tabLayout` and `topLayout` are set to GONE, and the adapter is still attached. There's no new logic to test. A build plus a quick check that the rank pager still shows its pages should be enough.